The Robolectric screen tests are intermittently failing on timing rather than on real behaviour. Some tests click settings controls before the screen has received its stored row, and that later delivery silently undoes the click. Others poll for a condition whose check can itself throw before the page is ready. In the downloads screen test, the wait for the home WebView to reach a photo's source page is one such check. The suite should pass or fail for real reasons only, and each test should stay short and readable.

In the downloads screen test, the "open source page" case clicks the source label on a photo row. It then switches to the home tab and polls with waitFor until home.webView.url equals the photo's source URL. The poll reads the WebView directly on every iteration. If reading it throws while the home fragment is still being shown, the exception escapes waitFor and the test fails, even though a few more iterations would have succeeded. I'll wrap the read in runCatching and treat a failure as "not yet". The check then just keeps polling, and its timeout still reports a page that genuinely never loads.

The same pass touches a few small things in this file. The dao getter property is used in one place, the downloaded() helper, so I'll inline AppDatabase.getInstance(app).downloadsDao() there and drop the property. The fully qualified com.huxq17.download.Pump in the Pump download-list wait becomes a plain import. RecyclerView.row(title) currently maps every child and picks the one whose lblTitle matches with single. titles() already builds that list of labels, so row can be getChildAt(titles().indexOf(title)). One edge case differs. With no matching title, single throws right away. The new form passes -1 to getChildAt, which probably yields null, so the failure shows up at the caller's findViewById instead. Duplicate titles now resolve to the first row instead of throwing. Both are acceptable for a test helper whose callers name rows they just created. These helper changes are tidy-ups; none of them fixes the flakiness.

Most of the real fix lies elsewhere. The shell and settings tests need a way to wait until the settings screen's view model holds a stored row before clicking. They also need to wait again until that row reflects the click, because a delivery that arrives after the click resets the switch. That waiting helper belongs beside launchMain and shownTab so the settings tests and the ad-blocking test can share it. The settings tests also need their switch assertion moved into the test that already waits for the screen. The label assertions there should become waits instead of immediate reads.

For this file, the tests should still pin down the same behaviour. Clicking a photo's source opens the home tab, unhidden, at the stored page URL. Rows are looked up by their visible title. The downloading list shows a live Pump task once it has made progress.